Several screens in the Android app register for and compare broadcast actions using hand-typed string literals. Examples are "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED", "currentStateUpdated" and "dishes_update". The same literals are typed again in each receiver and filter, so a typo or a rename in one place quietly stops a screen from hearing an event, and nothing catches it. The app also opens its "MyPref" preferences with a bare 0 for the mode. Every place that listens for these actions should refer to one shared definition per action, and preference access should state its mode explicitly, without changing behaviour.

In the settings screen, setIntentFilter registers four actions by literal string: the two GATT connected and disconnected actions under a "com.example.bluetooth.le" prefix, "com.drdishbasketball.tms.UPDATE_FIRMWARE", and "dishes_update". The receiver's onReceive then compares against three of those same literals to toggle the firmware row and rebuild the dish list. ManageConnectionsFragment and WorkoutPreviewFragment repeat the same pattern, including "currentStateUpdated". Nothing ties a receiver's literal to whatever the sender uses, so any drift between them fails silently.

The fix is to point every filter and comparison at named constants. The Bluetooth ones belong on BLEService, probably next to where it builds these intents: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, UPDATE_FIRMWARE and CURRENT_STATE_UPDATED. The dish-list action belongs on MainActivity as DISHES_UPDATE. Each constant goes on the class that owns the event, which is more natural than one shared constants holder, and it is what the existing imports already suggest. Here that means importing BLEService. MainActivity is already referenced as a class in this file, and the new constant should resolve the same way. The constant values must match the existing literals exactly, or receivers stop matching what senders broadcast. I also need to check that the senders in BLEService and MainActivity use the same constants, so there is truly one source per action.

While I am editing the preference code, getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE, both in the settings view setup and in doLogout. MODE_PRIVATE is 0, so behaviour does not change; it only reads clearly. MyHandler gets the same treatment. There I also switch the notifications flag from Boolean to a primitive boolean, since getBoolean returns a primitive anyway. In WorkoutPreviewFragment, the video extras become VideoPlayerActivity.VIDEO_URL and VIDEO_NAME, and I need to confirm that VideoPlayerActivity reads its extras through those same names.

The settings receiver logic stays as it is: UPDATE_FIRMWARE still calls setFirmwareView(false), disconnect still calls setFirmwareView(true), and the dishes branch still depends on connectionsVisible. The GATT_CONNECTED action is still registered but has no branch in onReceive, so registration alone stays harmless. This is purely a rename of references, so the control flow should come out identical.

A test should pin each constant to its current string value, so a later edit cannot change the wire-level action by accident. A receiver-level test should send an intent built with BLEService.UPDATE_FIRMWARE and then ACTION_GATT_DISCONNECTED, and check that the firmware row visibility toggles as before. Sending MainActivity.DISHES_UPDATE should reach the dishes branch.